A guest list for an RSVP response shows nothing while it loads, and stays blank when nobody gave that response, so "still loading" and "no one" look the same. The list should look dimmed while it loads. When the answer arrives it should show the guests' names, or a "No one yet" line when there are none. This lets people see on the event card's Guests view which responses truly have nobody.

Right now `loadMembers` calls `NetworkPresenter.getEventRsvpMembers` with a bare lambda. The lambda clears `rows` and adds a `TextView` for each member, tagged with the member id, and errors go to `ToastUtil.showError`. Nothing marks the fragment as loading, and nothing happens for an empty list. So the Maybe and no-response lists are just empty space. The fragment already tracks `isLoading` and has `refreshState`. The paging path already routes its result through a `BranchConsumer` branch (0), so I route the load's answer the same way, on branch 1.

Before the request I set `isLoading` and call `refreshState` so the list shows dimmed. I wrap the member-adding consumer in `BranchConsumer(this, …, 1)`. The fragment's handling of that branch probably ends loading and shows the no-guests line. I need to confirm that in the branch handler. I clear `rows` only when members came back, so the empty-state line is not wiped. I also need to check that names from an earlier instance don't linger after paging to a date with no guests.

The Guests test should keep its two names for Yes. It should then wait for exactly two "No one yet" lines, one for Maybe and one for no response.